The direction-parsing code in ShowDirection2 casts values to int that are already int, such as the result of Integer.parseInt and the routing path size minus one. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and stay warning-free, while parsing commands exactly as it does now.

When ShowDirection2 parses the server's command list, it sets commandIndex three ways. For visual commands and for the ordinary non-visual branch, it reads the next token with Integer.parseInt. For the destination range, it uses routingPath.size() - 1. In each case the expression is already an int, yet it is wrapped in an explicit (int) cast. The cast changes nothing at runtime. It only clutters the lines and gets flagged as an unnecessary cast, which is probably the cleanup being done across other files too.

The fix is to drop the three casts and keep everything else as is. The increment++ token advancing, the order of reading roadName and length, and the id range checks all stay the same. Behaviour is identical, including when parseInt throws on a bad token. A test, if one is wanted, only needs to confirm that a sample command string still gives the same commandIndex values for a visual command, a destination command and a normal command. Compiling without the unnecessary-cast warnings is the main check.